In pageRight of ChildHistoryViewpager, the local variable for the page after the current one is called lastPager, and its comment has to explain that it is really the next page. That misleads anyone reading or changing the paging code. The naming and comment should say plainly that it is the next page, with no change in behaviour.

pageRight checks that there are at least two children. It then looks up the view whose id is getCurrentItem() + 1 and keeps it in lastPager. If that view exists, it calls selectFirstItem(selected) on it when it is a ChildEpisodeGrid, and then it calls arrowScroll(FOCUS_RIGHT). The name lastPager is wrong, because the view is the page to the right, not the last one. The comment currently makes up for this with "Here lastPager is the next page".

I will rename the variable to nextPager and reword the comment so it no longer has to correct the name. The lookup, the null check, the instanceof guard, the call to selectFirstItem and the arrowScroll call all stay exactly as they are. The variable is local to this method, so nothing else needs to change. There is no new behaviour to test. If the code still compiles and the existing paging behaviour still works, that is enough.